The order and goods network callbacks show their error and success messages through several different ToastUtils entry points, and the order detail screen's UI-thread hops use a thread helper that is being replaced. Bring these call sites onto the toast and thread utilities the project now standardizes on, so that all network feedback behaves consistently.

Right now OrderCancelCallback reports HTTP errors, server errors and network failures through ToastUtils.showToast. It passes either the code description from BaseProtocol, the server's message, or R.string.net_error. The sibling callbacks (goods query and search, address query, original copy, order delete) follow the same pattern, and OrderDeleteCallback also uses showSuccessToast. The project is standardizing on ToastUtils.showShortToast for all of these messages, so I'm switching every call to that one method. It probably has overloads for both string and resource id arguments, and that needs a check.

The rest of each callback stays the same: the hideLoading calls, the order of operations, and the onSuccess logic. In OrderDetailActivity, the ThreadUtils.runOnUiThread calls become runOnMainThread, and the AlertView import moves to the in-project alert package. Other callers of the old methods probably exist elsewhere and need the same update. A test should confirm that each error path still shows the right message text and still hides the loading indicator where it did before.